The callback contract now lives in the request package, and its failure method is onError, not onFailure. This result adapter no longer compiles against it. It should build again, and a successful fetch should have the tracker remove the listed worlds and auras before onDone runs.

Today ResultCallbackAdapter implements the old net.Callback. On success it casts the result to a raw List and calls tracker.addAuras(auraIds, entries, onDone), and its onFailure is empty. Other callbacks in the actions package, such as PrivacyCheckCallback, AuraMoveRetryCallback and WorldCreateCallback, are moving to request.Callback and overriding onError. This adapter has to follow: the import and the method name change, and the body stays empty as its javadoc says.

In TrackerInterface, addAuras takes Set<String> and List<Aura>. Tracker's version only maps each Aura to getUuid() and then calls deleteWorldsAndAuras. I am calling deleteWorldsAndAuras directly, with auraIds in the worlds slot and the fetched entries as the aura ids. That skips the mapping, which only fits if the fetched entries are id strings rather than Aura objects. This probably holds, but I still need to check what the request returns, because with a raw List the compiler will not catch a mismatch. A test should pin that a success forwards both collections and onDone unchanged, and that onError never runs onDone.